The lobby test for leaving the room with tables left unfinished does not actually get a game going. It sits both players down and opens the table, but nothing is ever played, so the "unfinished tables" warning is checked against a table that merely exists. The test should set up a game that is really in progress before the user leaves, so that it exercises the case it is named after.

At present leavingTheRoomWarnsOfTheTablesLeftUnfinished registers two users and drops the other client's handshake reply. It then drives the room by hand with onEvent((short) 2, (byte) 0) and onStatus((short) 2, (byte) 0), mimicking "the room tests". Once findTable((short) 2) is non-null it goes straight back to the lobby tab and taps the menu. At that point the table is open but no game has started, so a warning about unfinished tables is probably being triggered by the wrong condition, or the test passes for the wrong reason. I want the other player's side to carry the table all the way to a game in progress.

I'll replace the hand-rolled event calls with PlazaTest.sitAndStart(room, 2, 0), presumably the shared helper the room tests use, so the sitting sequence stays consistent. I still need to check it matches the old onEvent/onStatus pair. I also need the other client's id, so I'll decode it as a short at offset 2 of the reply instead of discarding it. With the table found, the other client sends message 25 carrying his id and then message 70 with his time setting. That should raise confirmDialog on the GameScreen. The test waits for the dialog to show, clicks its positive button, and then asserts that g.playing becomes true. Only then does it return to the lobby. The assertion on playing pins down that the game really started before the leave warning is checked.